The hand-written Moshi adapters report null and missing fields through several different helper classes. These include JsonErrors, AdapterUtil, util.Util and an unclearly named oo0o0Oo_2. The result is inconsistent dependencies for the same job. The BaseResultV2 adapter, along with its siblings, should raise these errors through Moshi's own helper instead. The aim is one source of error construction that matches Moshi-generated adapters.

In BaseResultV2JsonAdapter, a Code or Message that reads as an explicit JSON null throws right away from JsonErrors.unexpectedNull. Absent keys are caught after endObject by JsonErrors.missingProperty. Data stays optional and may remain null. The checks and the order of checks are fine; only the helper is the problem. JsonErrors duplicates what Moshi already ships in com.squareup.moshi.internal.Util, and other adapters use yet other copies. I will swap the import and the four call sites to Util.unexpectedNull and Util.missingProperty with the same arguments. The Kotlin names "code"/"message" and the JSON names "Code"/"Message" stay as they are, so messages keep naming both. I prefer this to keeping and extending JsonErrors because the internal Util is what codegen adapters call. I accept that it is marked internal.

The same swap applies to BaseResultV1, GameTag, SpareadList, PayProduct, LogoutRemoteBean and the UseDetailData adapter. After that, jsonsupport.JsonErrors and the other helpers are probably unused, which still needs a check. Tests should pin that an explicit null Code and a missing Message each raise JsonDataException. They should also confirm that a missing Data still decodes to null.